When a search result is missing a field, the app gets stuck. A SoundCloud track without "downloadable" stops the search silently and leaves the progress dialog spinning with nothing listed. A Jamendo track without "audiodownload" shows an alert, but the dialog still never closes and no results appear. Each search also leaves its background threads running indefinitely. The playlist keeps showing stale entries after the last song file is deleted. Wanted: list the tracks parsed before the bad one, close the dialog, alert with the error, let search threads finish, and show an empty playlist when no files remain.

Right now the search click handler clears songList but leaves the old adapter on songLV. Each source parses its JSON in a loop. In the SoundCloud branch, a JSONException is only printed. The Jamendo search is then skipped, no adapter is set and the progress dialog stays open. In the Jamendo branch the catch shows an alert, but it also never sets an adapter or dismisses the dialog. Only the success path at the end of the Jamendo parse does both. Both worker threads end with Looper.loop() on a queue that nothing is ever posted to, so they block forever. The playlist refresh sets an adapter only when listFiles returns files, so an emptied folder keeps the previous list.

In both catch blocks I'll set a SongAdapter over whatever songList already holds, dismiss the dialog and show the alert. That lists the partial results rather than throwing them away, which matches the existing comment that entries added before the failure stay in the list. I'll also null the adapter when a search starts, together with the clear. Otherwise a stale adapter keeps pointing at a list that is being refilled. It also means "the adapter is non-null" again signals that this search is done, which the test's waitFor relies on. For the threads, calling Looper.myLooper().quit() just before loop() makes loop() return at once. Removing the looper setup would be the other option, but it probably exists so that the handlers inside can be created, and that needs a look before I touch it. The empty-playlist case gets an else branch that sets a PlaylistAdapter over the empty list.

The test's search helper currently asserts that the latest dialog is not showing. Once an error alert is up, that alert is the latest dialog and it is showing, so the helper would fail. It should instead check that no shown ProgressDialog is still open.

The tests should pin down three things. A "storm" search returns exactly one row, "Storm Chaser", and the latest alert's message mentions "downloadable". A "thunder" search returns one row and its alert mentions "audiodownload". After the searches, no thread has a stack frame in an inner class of MainActivity. The playlist test should delete the song, refresh, and expect a count of 0.